In the emergency log fault list, when a DALI emergency log entry has several fault bits set, the fault names are run together into one unbroken string with nothing separating them, so the text is hard or impossible to read. Separately, the device fault display ignores the fault bit for high temperature during discharge: a device reporting that condition shows no text or icon for it. Both problems hide fault information from users doing maintenance. The wanted outcome is that every fault name is separated by a comma, and that the discharge high-temperature fault is shown alongside the other device faults.

In the DALI emergency log branch of the provider, each fault bit of `emergencyLog.logId` (0x01 up through 0x40 in the part I'm touching) sets an icon and appends a localized string to `logIdText`. These appends add no separator. So a log with, say, circuit fault and lamp fault ends up as two names glued together. The device-fault branch further down, which tests `item.fault.fault`, already appends a trailing comma after each string, for example after `HY_EmergencyFaultBatteryCapacityError`. The fix for the first problem is to follow that existing convention: put a trailing comma after each DALI fault name too.

I'm keeping the trailing-comma style rather than building a list and joining it, because the other branch already uses that style. I'm assuming any trailing comma gets trimmed or tolerated at display time. That still needs a look: I need to see how `logIdText` is finally set on the view, and whether the 0x80 case and any later cases in the DALI block also add a comma. If trimming happens only in the other branch, the DALI output could end in a dangling comma and need the same handling. A single set bit then produces one name plus a comma, so the trim behaviour matters most there.

For the second problem, the device fault block tests 0x200 and other bits but has no case for 0x100. That bit means high temperature during discharge, and `R.string.HY_DeviceFaultDischargeHighTem` is the existing string resource for it. I'll add a check for bit 0x100 placed between the capacity-error case and the 0x200 case, so the text order follows bit order. It uses the `battery_charge` icon, like the neighbouring 0x200 case, and appends the string with a trailing comma. I should confirm the resource exists in every locale so that no translation falls back unexpectedly.

There is one edge case. The icon is overwritten by each matching bit, so when several bits are set the last match wins. Inserting the 0x100 case before 0x200 keeps that precedence: 0x200 and any later bits still decide the icon when they are set. Nothing else in the file needs to change, and the string resource appears to already exist.

Tests should cover several cases:
- A DALI log with two or more bits set gives comma-separated names in bit order.
- A device fault with only 0x100 set shows the discharge high-temperature text and the `battery_charge` icon.
- A device fault with 0x100 and 0x200 both set lists both names, in that order.
- A value with no bits set still shows nothing unexpected.